Birthdays added through the add/edit form may not reach the rest of the app. The Hilt database module builds its own separate Room instance for the "birthday_db" file, while other code can reach the database through BirthdayDatabase.getDatabase. Writes through one instance therefore don't trigger change notifications on the other, and observers such as the home list can miss new entries. Everything should share one database instance, and the add-birthday test should prove it.

Right now DatabaseModule.provideUserRoomDatabase calls Room.databaseBuilder with "birthday_db" every time it is asked. It isn't scoped, so each injection point probably gets its own RoomDatabase, and none of them is the one BirthdayDatabase.getDatabase hands out. Two instances on the same file both see the data on disk, but each has its own InvalidationTracker. A write through one doesn't notify observers on the other, so a Flow or LiveData on the home screen can stay stale. The fix is to have the provider return BirthdayDatabase.getDatabase(context). I still need to check that getDatabase builds with the same "birthday_db" name, or existing users would open an empty file. Adding @Singleton to the provider would also make injections share, but it would still leave two instances apart from getDatabase.

To pin this down, addTwoBirthdaysOnePickedAndOneTypedAndSeeBothOnHome registers an observer for the "birthdays" table on getDatabase(app)'s invalidation tracker, wired to a CountDownLatch. After the first add, the toast and "Ana (" on the home screen are checked as before. Then the latch must count down within a few seconds. That only happens if the form's write went through the shared instance, so a regression to a private builder fails this test and isn't hidden by the UI re-reading from disk.